The forgot-password step 2 screen passes its send-code and verify-code network results to subscriber classes whose names (ForgetPwdStep2Activity$1 and $2) are unclear and have no declaration in this source file, so the screen probably doesn't build cleanly from source. The wanted outcome is readable, named handlers in the activity's own source. Sending a code should start the countdown and pass the returned rows on. Verifying should show a loading dialog, hide it when done, and show the usual network-failure toast on error. The same cleanup is needed on the related screens.

Right now both request methods in ForgetPwdStep2Activity end with a subscribe call that constructs ForgetPwdStep2Activity$1 or ForgetPwdStep2Activity$2, passing the activity. The activity already exposes package-private hooks that such handlers would call: handleSendCodeResult and handleVerifyResult, each taking the rows list from ForgetPwdStep1Response. I can't find a declaration for either dollar-named class in this file, so the subscription behaviour isn't readable here, and the file probably can't be compiled as it stands.

My fix is to declare two static nested classes extending rx.Subscriber of ForgetPwdStep1Response, each holding the activity in a final field. For the send-code request, onStart calls activity.startCountDown. onNext pulls getRows() and hands the list to handleSendCodeResult. onCompleted and onError do nothing. For verification, onStart shows the loading dialog with an empty message. onCompleted dismisses it. onError dismisses it and shows the toast "数据请求失败,请检查网络连接". onNext passes the rows to handleVerifyResult. I also need the rx.Subscriber import.

I use static nested classes instead of anonymous inner classes or Action1 lambdas. Subscriber gives me the onStart hook, which the countdown and the loading dialog need before the request runs. A static class with an explicit activity reference makes the dependencies visible and keeps each handler testable on its own. It also matches what I'm doing in ForgetPwdStep1Activity (UserCheckSubscriber), JigouShenqingJinduActivity (JinduSubscriber) and HelpLoanStep1Activity, so the screens read alike. The send-code chain here has no bindToLifecycle, unlike step 1, and I leave the chain itself untouched. I also leave the silent onError in the send-code subscriber as it is, to keep this change narrow. Both points could be looked at separately.

For edge cases, I don't null-check the rows. Whatever handleSendCodeResult and handleVerifyResult already do with an empty or null list still applies, and their bodies should get a look for that. The dialog must be dismissed on both the completion and the error path, or a failed verify would leave the spinner up. A verify failure is the only case in this file that shows the toast.

A test should build each subscriber around a mocked or spied activity. It should check that onStart triggers startCountDown for send-code and showLoadingDialog("") for verify. It should check that onNext forwards exactly response.getRows() to the matching handler. For verify, onCompleted and onError must both dismiss the dialog, and onError must also raise the network toast. For send-code, onError should have no visible effect.